On the add-bottle screen, the + buttons misbehave in two situations. If a region was selected under one country, and I then switch to another country and add a region there, the screen should show that country with the new region selected. Today that does not reliably happen. If the selected country has no regions and I add any value, even a colour, the country should stay selected and the region and appellation lists should stay empty. The name field should also suggest names from the fixed list while the cellar is still empty, not only once bottles exist.

The J4 test only covers the easy case today. Each + button stores a value in the preference file its list reads, and the list then shows it, but always starting from the default selection. The failures I want to cover depend on what was selected before. My guess is that after a value is added, the screen rebuilds the country, region and appellation spinners and puts the old selection back by position. The third region of France, at index 2, has no counterpart under Chile, which holds only the region just added. So the restore probably either fails or lands on the wrong entry. A country with no regions is the other edge. Adding something as unrelated as a colour must not lose the country or fill the dependent lists with another country's regions or appellations.

I am extending the existing test rather than adding a new one, because the setup is the same. First I select the third entry of the "FranceRegion" array, then select Chile and add "Maipo" under Chile. The test then asserts that the country and region spinners read "Chile Maipo" together. Next I add "Hungary" to the countries, select it, and add "Clairet" through the colour button. The test asserts that Hungary is still selected and that the region and appellation spinners are both empty. This relies on the helpers `select`, `array`, `items` and `selected`, with `selected` taking one spinner id or two. I still need to check that these exist with those signatures in the test class, or write them. The real fix probably belongs in AddBootle's refresh after an add: it should restore the selection by value, not by index, and cope with an empty region list.

For J9 the current test inserts a cellar bottle before typing, so the empty-cellar path is never exercised. I now type "vaill" first and wait until the adapter has items. The first two must be "Clavaillon" and "Vaillons", both from the fixed list. Only after that do I insert "Cuvee Vaillons J9" and type "vaillons".

One subtlety here is that the adapter is already non-empty from the first query. Waiting on a count above zero would pass at once, before the filter has re-run. So the second wait has to be on the cellar name appearing as item 0. After that, the existing checks still hold: two suggestions, the cellar name first and "Vaillons" second. If the suggestion code currently builds its list from the cellar alone, and returns nothing when the cellar is empty, that is what needs fixing alongside the test.